The message handler in Activity_IssueSQMessage stores each message payload in a local with an unclear name, such as cf, cfs or cfss. A reader cannot tell whether the value is an emoji or an error text. The locals should say what they hold, so that the handler is easier to read and maintain. Behaviour must not change.

The handler switches on msg.what. Case 101 casts msg.obj to a String and passes it to Function_Gather.AddEmoji along with et_CompileMessage. Case 200 clears Loading and shows the string in a PopupDownLoad dialog. Case 201 does the same and also hides Relative_UpLoading_SQ. The names cf, cfs and cfss only exist to avoid clashing within one switch body, and they say nothing about the value. I will rename them to emoji, error and uploadError. The names must stay distinct because Java switch cases share a single scope. This keeps the edit local, and I will not restructure the handler or pull out a helper for the popup, since this is only a naming cleanup.

Each name is used only in its own case, so nothing else in the file needs to change. The same kind of renaming is happening in other classes. Behaviour stays the same: the casts, the dialog texts and the visibility calls are untouched. No new test is needed beyond checking that the code compiles and that the emoji and error popups still appear as before.